In the repository's call paths, a cancelled coroutine, for example when the user leaves a screen mid-request, is caught by the generic exception handler. It is logged and turned into an unknown-error resource instead of cancelling. Cancellation should propagate normally, so callers do not see false errors and the logs stay free of noise.

In these CommonRepository methods, the try block is followed by handlers for HTTP errors (returning ResourceHttpError) and IOException (returning ResourceNetworkError). Last comes a catch of Exception that, in the two later methods, calls AppLogger.e and returns ResourceUnknownError. The first method's comment says failures outside the HTTP and I/O branches are logged. kotlinx.coroutines' CancellationException is a subclass of Exception, so the generic branch currently swallows it. Structured cancellation then breaks: the scope's cancellation shows up as an error resource, and in the two later methods it is logged as an unexpected failure.

The fix is to add a catch of CancellationException placed before the generic Exception catch that simply rethrows. A type check inside the generic handler would also work, but a dedicated clause keeps the catch ladder readable. It also matches how the other branches are already laid out. The CancellationException import has to be added. The new clause goes after the IOException branch. The order among the branches before it does not matter for cancellation, because the IOException branch cannot match a CancellationException, and the HTTP branch probably cannot either.

A test should cancel a call mid-flight and check two things: the coroutine ends up cancelled rather than receiving ResourceUnknownError, and AppLogger records nothing.